This activity has small bits of noise that make it harder to read than it needs to be. The bowler and allrounder fragment lookups are wrapped in redundant parentheses, and the width and height helpers store the display size in a local variable only to return it on the next line. Tidy these spots so the code reads cleanly, without changing any behaviour.

The page-update code pulls four fragments from getSupportFragmentManager().getFragments() by index and casts each one to ranking_batsmen, ranking_bowler, ranking_allrounder and ranking_team. The bowler and allrounder casts carry an extra outer pair of parentheses that the other two lack. I'll drop those so all four lines look alike; the cast and the indices stay the same. The comment above stays as well, because the code still relies on the fragment order and a different order still throws ClassCastException. I am only making the lines consistent here, not adding an instanceof check or changing the lookup.

In getWidth and getHeight, DisplayMetrics is filled from getWindowManager().getDefaultDisplay().getMetrics and then copied into a temporary local before being returned. I'll return displaymetrics.widthPixels and heightPixels directly. I could also move to a newer display-size API, but that would change behaviour and needs its own review. None of this is visible at runtime, so no new test is needed. It is enough that the project still compiles and the ranking pages still fill and size the way they did before.